The update-message action still wraps the caller's callback in its own wrapper class from the callbacks package, which duplicates a general-purpose wrapper used elsewhere in the app. The action should use that shared wrapper so the duplicate can be retired. Callers must see no change: the callback is still forwarded to the view-model and fires the same way as today.

Right now `invokeSuspend` wraps the thread id and the source message in single-element lists. It builds `new ResultCallback(this.callback, 21)` and passes it to `viewModel.updateMessages`. Straight after that, without waiting for the callback, it calls `updateMessage` on the conversation repository with the same `messageId`. I want to keep all of that exactly as it is and only swap the wrapper for `ListenerCallback` from the billing2 package. Its constructor takes the same two arguments. I'll also update the comment that names the wrapper.

The risky part is the `21`. It is probably a selector that decides which branch of the wrapper runs when the callback fires. Passing `21` to a different class only works if index 21 in `ListenerCallback` does the same thing that index 21 in `ResultCallback` does. I still need to check that before relying on it. If they differ, I'll have to pick the matching index rather than keep 21.

Keeping `ResultCallback` would avoid that risk, but it would leave two near-identical wrappers in the code. Any other users of `ResultCallback` also need moving before the class can be deleted.

A test should check two things. First, the callback handed to `updateMessages` still delivers the caller's result exactly as before. Second, the repository's `updateMessage` is still called with the same `messageId` whether or not the callback has fired yet.